The order-products query builds its result rows by calling the view's constructor straight from the cursor mapper. Other queries, such as the payment ones, are moving row construction behind a shared creator. Order products should be built the same way, so there is one place that decides how a row becomes a view.

Today the mapper lambda for getOrderProducts decodes each column and passes it positionally to OrderProductView. It decodes product_id and order_id through idAdapter, reads the order line's amount as a double, and continues the same way through the product columns. The SELECT aliases amount and price twice, as orderProductAmount/orderProductPrice and productAmount/productPrice, so the positional order matters. My plan is to keep the decoding exactly as it is and change only the callee to ProductOrderFactory.INSTANCE. Its invoke should take the same arguments in the same order and return the same view type, so callers of the query are unaffected. I prefer this to keeping the direct constructor because PaymentQueries is moving from ::mapPayment to a mapper object, and the order query should follow the same pattern.

The factory's signature still needs a check against the cursor order, because swapping the two amounts or the two prices would still compile. I also need to look for other places that build the view directly. A test should run getOrderProducts for an order with several products and check that the ids, both amount and price pairs, and the nullable product fields come back correctly, with rows sorted by LOWER(model).